The player screen and the other activities call the Kotlin runtime's null-check and class-reference helpers, and the app's logger, through short classes with unclear names (g, j_2, t.a.a). Nobody can tell at a glance what these calls do, which makes the screens hard to read and risky to edit. Point these calls at the standard Kotlin runtime helpers and the standard logging library, keeping the same checks, messages and log tags, so the code reads plainly and behaves as before.

In MediaPlayer, the viewModel field is built by ContextHolder.lazyViewModel from j_2.a(StatusViewModel.class). onCreate logs "user-viewedVideo" under the "Media_Player" tag through t.a.a.a(...).a(...). When the banner loads, the two ad id strings from getString pass through g.d(value, message), which is a not-null assertion carrying the source expression as its message. The behaviour is fine. The trouble is that g, j_2 and t.a.a say nothing about their purpose, and the same pattern appears in Dashboard, PhotoPreview and SavedMediaActivity.

I could wrap these in helpers on ContextHolder. That would only add another layer of indirection. The calls map directly onto library entry points that readers already know: Reflection.getOrCreateKotlinClass for the KClass, Intrinsics.checkNotNullExpressionValue for the asserted getString results, Intrinsics.checkNotNull where the bare g.c(i) check appears, and Timber.tag(...) for logging. I keep every message string byte for byte, including the truncated ones with the ellipsis character, so any failure text stays the same. The old logger's .a call does not make its level clear. I will use Timber's error level and should confirm that matches what the planted tree expects. Other opaque names remain, such as r.c, h and l.a.a.e.b.f. They are outside this pass and I leave them as they are.

The build probably needs the Timber and Kotlin stdlib dependencies declared explicitly, which still needs a look. Other activities must get the same substitution so no references to the old classes linger. A test should check three things: the viewModel still resolves to a StatusViewModel, the "Media_Player" tag still receives "user-viewedVideo", and the null checks still throw with the same message text.